The Android logger no longer lines up with the shared logging interface. That interface now exposes logger state as a read-only property rather than a method. Its log calls also accept a nullable tag, so callers that have no sensible owner object can pass null. Right now the Android implementation fails to satisfy that contract. It should match the interface again so the Android target builds, while logging behaves exactly as before.

DyteAndroidLogger implements IDyteLoggerUtils. Today it overrides isLoggerEnabled() as a function returning isLogEnabled. Its logI, logD, logW and the three logE overloads all take tag: Any. The interface probably now declares isLoggerEnabled as a val and types tag as Any?. Until the overrides follow, the class won't compile. I'll turn isLoggerEnabled into a property with a getter backed by isLogEnabled, and widen every tag parameter to Any?. The bodies stay as they are: each still checks isLogEnabled before calling the matching android.util.Log method, and the throwable-only logE still sends getStackString(throwable) as the message text.

The real edge case is getTag. It now receives a possibly-null tag, so I need to check that it accepts Any? and returns a non-null string for null, for example a fallback tag. It must not throw on null. Other implementations of IDyteLoggerUtils probably need the same signature change, and any caller still invoking isLoggerEnabled() with parentheses has to switch to property access. A test should log with a null tag and confirm that nothing throws and a usable tag is produced. It should also confirm that isLoggerEnabled reflects the value passed to the enable setter.